The AES helper hands back one general cipher object whether a caller asks for encryption or decryption. So code that asked for a decryptor can still call encrypt methods, and the reverse. Each factory should return a handle limited to its own direction, so misuse fails at compile time and existing CTR behaviour stays the same.

Right now both `decryptData` and `encryptData` in `CTREncryptTool` store the factory result as a plain `AesCipher`. They then call `decryptWithCTRNoPadding` or `encryptWithCTRNoPadding` with the key and `key.substring(0, 16)` as the IV. Once `getDecrypt` and `getEncrypt` return separate nested types, a decrypt-only one and an encrypt-only one, these two locals have to be declared with the matching nested type. Otherwise the method calls no longer resolve. I am writing the specific type out rather than hiding it behind local type inference, so a reader can see which direction each method holds.

Nothing else in these methods changes. The CTR calls, the IV taken from the first 16 characters of the key, and the wrapping of any exception into `AesCipherException` with its message prefix all stay as they are. A key shorter than 16 characters still throws inside the try block and gets wrapped the same way. Any other callers of `getEncrypt` or `getDecrypt` across the project probably need the same declaration update, so I still need to check them. A test should pin down that encrypting and then decrypting with the same key returns the original bytes, which confirms the behaviour is unchanged.